In the main activity, many text-view fields are named for something other than what they show. The field called "average speed" shows max speed. "Max speed" shows calories. The "duration" labels show the energy unit. The "altitude" fields show the current speed, and the "vertical speed" fields show elevation. Comments try to explain these mismatches, but the code is hard to read, and it is easy to write a value into the wrong view.

I want the field names to match what each view displays, for both the live track panel and the day panel. What the user sees on screen must not change.

Right now `MainActivity` holds a list of `TextView` fields, and most of their names no longer match their contents. `updateCounters` writes the formatted max speed into `averageSpeedText` and the rounded calories into `maxSpeedText`. A comment explains that `durationLabel` carries the energy unit. The day panel does the same with `dayAverageSpeedText`, `dayMaxSpeedText` and `dayDurationLabel`, and it has its own comment to explain the swap. In `applyServiceSnapshot`, a fix with accuracy below 5.0 puts the speed into `altitudeText`/`altitudeLabel` and the elevation into `verticalSpeedText`/`verticalSpeedLabel`. When `updateLocation` is false, the "---" placeholder goes into `altitudeText`, and that view is really the speed view.

The displays are probably correct. The names are what went wrong, most likely because the screen layouts were repurposed and the fields were never renamed. The view IDs already describe the real contents. `SlopesFragment` binds `ViewIds.DayMaxSpeed` to the day average-speed field and `ViewIds.DayCalories` to the day max-speed field. `ViewIds.DayCaloriesMU` is bound to the day duration label. So the IDs are the reliable source of truth, and the Java names are the part to fix.

I will rename the fields to match the IDs and what they display: `maxSpeedText`, `caloriesText`, `caloriesLabel`, `maxSpeedLabel`, `speedText`, `speedLabel`, `altitudeText`/`altitudeLabel` for elevation, and the matching `day*` names. Then `dayDurationLabel`, `durationLabel`, `averageSpeedText`, `averageSpeedLabel`, `dayAverageSpeed*` and `verticalSpeed*` are no longer needed. I considered two other fixes and rejected both. Changing the layouts so the old names become true would alter what users see. Keeping the names and adding more comments only adds to the mistakes waiting to happen. With correct names, the two comments that explained the swaps become unnecessary, so I will drop the day-panel one and shorten the one in `applyServiceSnapshot`. I will keep the comment in `updateCounters` about rounding, rewritten to use the new names.

The tricky part is that `altitudeText` survives under the same name but changes meaning, from speed to elevation. A careless search-and-replace would get this wrong. In `applyServiceSnapshot`, the speed must go to `speedText` and the elevation to `altitudeText`. The "---" reset must move to `speedText`/`speedLabel`, because that is the view it cleared before. `maxSpeedText` also survives but changes from calories to max speed. `durationText` and `dayDurationText` keep both their names and their meaning. I also need to check that the accuracy-too-low else branch does not touch any renamed field in a way that shifts it onto the other view.

Other files have to change as well. `SlopesFragment` assigns the day fields directly, so its `findViewById` bindings must use the new names: `ViewIds.DayMaxSpeed` goes to `dayMaxSpeedText`, `DayMaxSpeedMU` to `dayMaxSpeedLabel`, `DayCalories` to `dayCaloriesText`, and `DayCaloriesMU` to `dayCaloriesLabel`. The live-track panel is probably bound the same way in another fragment, and that binding needs a careful look. There, the old `altitudeText` binding has to become `speedText`, and the old vertical-speed binding has to become `altitudeText`. The compiler will catch references to names that no longer exist. It will not catch a binding that still assigns the speed view to `altitudeText`, because that name is still valid.

Tests should confirm that nothing visible changes. With a tracker running and a fix whose accuracy is below 5.0, the speed view should show the formatted speed with the speed unit, and the elevation view should show the formatted altitude with the elevation unit. The current panel should show max speed with the speed unit, and calories rounded (123.6 shown as "124") with the energy unit. The day panel should show the same pairs. When location updates stop, the speed view should show "---" with an empty label, and the elevation view should be left alone.